The project-booking success view model keeps its subscriptions in a container typed as `bv.a_2` and releases them with a call to `f()`. Neither name says what it does. It should use RxJava's standard `CompositeDisposable`, like the other view models and data source factories, so cleanup on `onCleared` is readable.

Today `ProjectBookingSuccessFormViewModel` creates a nullable `a_2`, imported from `bv`. It hands that object to `BookingRepository` and calls `compositeDisposable?.f()` in `onCleared`. The names `a_2` and `f()` are unclear, so a reader cannot tell from this file that a disposable container is being cleared. The same pattern appears across the factories and view models that change alongside this one. I am moving them together to `io.reactivex.disposables.CompositeDisposable`.

I keep the per-call mapping rather than normalising everything:
- Where `f()` was called, as here, it becomes `clear()`.
- In `FeaturedProjectViewModel`, where `b()` was called, it becomes `dispose()`.

I keep the declaration nullable and the safe-call as it is. `BookingRepository` receives the same instance, so its constructor parameter type probably has to accept `CompositeDisposable` too; that still needs a look. A test should check that a subscription the repository adds is disposed once `onCleared` runs.